Tapping a push notification should open the right page: the linked web page or the message list. The notification payload is a small custom content carrying a message id, a page code and a link. The receiver and the page navigator currently treat that payload as the general message type. They should work with a type that describes just the payload.

Today the push receiver parses the notification's custom content with JsonUtil.fromJson into NewMessage. PageNavigator's openPushMessageBrowser and openMyMessage also take a NewMessage. openPushMessageBrowser reads getUrl() from it to build the BrowserActivity intent. Borrowing the in-app message model for the push payload couples two shapes that only overlap. The push body only needs msgId, page and url. So I'm introducing a small PushMessage class in the mymessage package with just those three fields and getters. I'm not widening NewMessage, and I'm not adding a parallel set of navigator overloads.

In this file the work is mechanical: swap the import and the two parameter types. The bodies still call getUrl(), which PushMessage provides. The receiver has two parsing blocks that must switch class in the same step, including the instanceof check and the cast. Any other caller passing a NewMessage into these methods still needs a look, since it would stop compiling. The rest of each method body, beyond the url read, should also be checked for other NewMessage getters.

A test should feed a JSON body with msgId, page and url to the parser and confirm the fields come through. It should also confirm the URL reaches the browser intent.